The layout sample code in ChartLayoutUtils builds its width/height pairs with a project-local ValuePair type. Several other files do the same thing, including the paper row deadline captions, the money report grouping and the default palette. Meanwhile the surrounding Kotlin-facing code already works with kotlin.Pair. I want these call sites to use the standard Kotlin pair consistently. I also want the layout functions to take the current layout data type instead of Canvas3. Sample generation and layout behaviour must stay the same: 4x3, 3x4 and 1x1 samples, in that order.

Right now the static initializer of ChartLayoutUtils fills a three-element ValuePair array with (4,3), (3,4) and (1,1). It passes that array through CollectionsKt.listOf and reads the public fields first and second, cast to Number, to get each sample's width and height. The file already calls CollectionsKt for listOf, collectionSizeOrDefault and throwIndexOverflow, but it does not import it. So I bring in kotlin.collections.CollectionsKt explicitly along with kotlin.Pair. That way those calls resolve to the Kotlin stdlib rather than to whatever happens to sit in the package.

The switch itself is mechanical. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every read moves to the getters. The casts to Number and the intValue calls stay as they are, so the widths, heights and the "layout-sample-" ids keyed by index come out exactly as before. I am replacing ValuePair with kotlin.Pair rather than, say, collapsing it into a typealias, because the other files converge on kotlin.Pair directly. Having two pair types in the same code paths just invites ClassCastException when a list built in one place is cast in another. Separately, the two layout entry points take a Canvas3 canvas parameter, which I change to LayoutData. Every caller of those two methods probably needs checking to confirm it passes a LayoutData. Whether Canvas3 can then be dropped still needs a look.

The same rename has to land in PaperRowContent, MoneyReportsKt and DefaultValueFactory. Otherwise objects stored as kotlin.Pair would be cast to ValuePair. A test should pin down that the samples stay at 4x3, 3x4 and 1x1 with ids layout-sample-0 through layout-sample-2. A second test should check that the layout methods accept a LayoutData canvas without changing their output.